The paged doctor group list always forces ISDELETE to the "normal" value, so groups marked as deleted can never be listed, whatever the caller asks for. The list should return groups regardless of their delete flag and narrow results only by the filters the caller actually supplies.

Today the method collects filter fragments into query, each beginning with "and", with their values in args. It then formats them into a WHERE that starts with th.ISDELETE=? and inserts CommEnum.IsDeleted.NORMAL at index 0 of args, so the delete flag is a fixed hidden condition ahead of every user filter. To stop hiding deleted groups I drop that condition and its argument together. If I dropped only one, the ? marks and the bound values would fall out of step. I keep a neutral WHERE 1=1 so the existing "and"-prefixed fragments still work, including when no filter is set. Reworking every fragment to handle its own leading keyword would be more churn for no gain. I also update the comment, because args now bind purely in append order.

Callers that relied on deleted rows being hidden need a look. Any that still want that behaviour should pass their own delete-flag filter. A test should check that a group marked deleted now appears in the page and in the total count, and that a couple of combined filters still bind to the right placeholders.